When the second list type is showing, loading the next page fails or the new rows never appear. After a fresh first-page load, paging also continues from a stale page number and "load more" stays on regardless of the response. Paging should behave the same for both list types.

The first-page handler picks an adapter by qubie: adapter for "1", otherwise a new SGtuoguan1Adapter in adapter1. The next-page handler appends to datalist but always calls adapter.notifyDataSetChanged(). For the other type, adapter is probably null or bound to an old list, so this either crashes or refreshes the wrong view. I'll pick the adapter with the same qubie check the first-page handler uses. I'm not adding a shared field, because the first-page code already keeps the two adapters apart.

The first-page handler also leaves curPage alone, so a reload probably keeps the counter from earlier paging. I'll reset curPage to 1 there. I'll set pull-load with the same rule the next-page handler already applies: it stays on unless datalist.size() equals pagenow. A test should cover both qubie values. It should load more and check that the right adapter's count grows, then reload and check that the next request asks for the following page.